The store retail report test reads the "零售数量" label once StandIn.loading says the screen is idle. The loading check is being narrowed so it no longer treats the list's refresh spinner as loading. After that, "not loading" no longer means the rows are there. The test needs a wait that still guarantees the totals are on screen before it asserts the quantity "13".

Right now storeRetailRowShowsItsQuantityPlain waits for StandIn.loading(report) to turn false and then looks up "零售数量". StandIn.loading currently also counts a refreshing SwipeRefreshLayout, and that is what made the combined wait mean "the data has arrived". The helper is being cut back to only the dialog_loading layer and loadingRL. With the spinner gone from that check, the test could find a label before the store rows are filled in, or give up early. The other test in FieldAndBasicTest, which used tap's implicit loading wait, is switching to waiting for a concrete row for the same reason.

So I wait on something the data itself produces. That is the RecyclerView with id list having an adapter item count above 0. The totals come with the stores' rows, so after that I wait for the "零售数量" label separately. I prefer this over adding another loading heuristic, because it is tied to the actual result, not to a UI indicator. One thing to check is whether getAdapter() could still be null when polling starts. The assertion on the sibling TextView reading "13" stays the same.